The week view's day-label helper has an odd, numbered name, getShortDayName2, which reads like a leftover duplicate. It should be renamed to a clear name so the code is easier to read and maintain. What the week view displays should not change.

WeekView builds each day's label by calling an extension on DayOfWeek named getShortDayName2. It passes the default locale. The extension takes the full display name and keeps its first two characters, so "Monday" becomes "Mo". The trailing "2" carries no meaning, and it suggests there is another variant. I want to drop the suffix and call the function getShortDayName. I also need to update the single call site inside WeekView. The function body stays as it is, so behaviour does not change, and that includes the documented throw for display names shorter than two characters.

Before renaming, I should search the project for any other getShortDayName extension on DayOfWeek. A same-named function visible from this file could clash or make calls ambiguous. I also need to check for other callers of the old name, since the function is public and top-level. A test, if I add one, should pin down that the week view labels are unchanged, for example "Mo" for Monday in an English locale.